The update-check callback in MainActivity copies the activity into a one-off local Context just to open the download URL. That extra indirection adds noise to a small block. The goal is a tidier callback with the same behaviour: flag 1 with a non-empty URL opens it, nothing else does.

Right now, when the update config comes back, the callback dismisses the dialog on the UI thread. If ApiClient.getAppConfig().updateFlag is 1, it stores MainActivity.this.activity in a local Context named ctx. It then builds an ACTION_VIEW intent for downloadUrl, guarded by TextUtils.isEmpty, and calls ctx.startActivity inside a try/catch. The local is only a pointless alias, because the same `activity` is already used unqualified a few lines above for runOnUiThread. I'll call activity.startActivity directly and drop the ctx variable. With it gone, the android.content.Context import is probably unused in this file and can go too, though I should confirm nothing else here references Context.

The behaviour stays identical. A flag other than 1 does nothing. An empty URL does nothing. A malformed URI or a missing handler is still swallowed by the catch. This is cleanup only, in line with similar small tidy-ups elsewhere. A test would check that only flag 1 with a non-empty URL launches an ACTION_VIEW intent carrying that URI.